The consume records screen is still written against unclear short names: single-letter types, methods such as `a` and `b`, and package paths that say nothing about what they do. The rest of the UI layer uses the readable RxJava, Gson and RxLifecycle APIs and the descriptive project names, so this screen no longer matches them. It is hard to read and likely no longer builds against the shared classes. The screen should use the same names as its neighbours. It should behave exactly as today: show cached records first, fetch the game list if it is missing, then refresh one page of records.

Today the screen reads the stored app config through a record type whose name does not match what the config accessor is meant to return. It parses the game list and the footer prompt with `new com.b.a.e().a(...)` plus an anonymous `com.b.a.c.a_2` subclass for the generic type. In `fetchRecords` it builds a stream with `b_2.a(new b_2.a_2<...>)`, whose callback receives a `g_2` subscriber and pushes values and errors through overloaded `a` methods. It also implements `XListView.XListViewListener`. None of these names explain themselves, and the neighbouring screens (ArticleActivity, SettingActivity, the discovery fragment) are being moved to the readable equivalents in the same pass. This file has to follow, or it will refer to names that the shared classes no longer use.

The mapping is mostly mechanical once I read what each call does. The Gson pair becomes `new Gson().fromJson(json, new TypeToken<ArrayList<Game>>(){}.getType())`. The same pattern applies to the consume record list and to `AppConfig`. The stream becomes `Observable.create` with an `OnSubscribe` whose `call` gets a `Subscriber`. Inside it, `onNext` delivers the page and `onError` carries the `ApiException`. The anonymous observer's three overloads become `onCompleted`, `onError` and `onNext`. The `a`/`b` split only says which callback is which by its parameter type, so I match them by signature.

The operator chain needs the most care. It reads `.a(a(DESTROY)).a(...).b(...).b(subscriber)`, and I read it as a lifecycle binding, then the scheduler for results, then the scheduler for the work, then subscribe. In readable terms that is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. I keep the operators in that order so threading and teardown stay as they are. The network and config work stays off the main thread, the UI callbacks run on the main thread, and the subscription ends when the activity is destroyed. The `bindUntilEvent` call needs an explicit type witness for `ApiClient.ConsumeRecordPage`, or inference fails inside `compose`.

I could wrap the old names in small adapter helpers and leave call sites alone, but that keeps the unreadable surface in place and does not match how the sibling files are being handled. A straight rename to the library and project names is clearer and consistent. The project-side names must agree with the shared classes. These are `ConfigLoader.loadConfig` (the sibling screens already call it), `ApiClient.getAppData` and `getConsumeRecords`, `CacheStore.saveAppConfig`, the `androidClientVersion` field on `AppData`, the record type that `getAppConfig` returns, and the `OnXListViewListener` interface on `XListView`. I still need to check each of these against the shared classes before relying on it. The `secret` and `token` fields read from the config record should probably keep their names, but that also needs a look.

Behaviour must not drift. When `games` is null or empty, the app data is still fetched and saved and the game list is parsed from `gameData` before the records call, so `findGame` can resolve icons. Each fetch still replaces `records` rather than appending. The error path still clears `loading`, hides the progress bar and stops the list's refresh and load-more. The per-`user.type` cache write in `onNext` stays as it is.

A test should confirm that the screen compiles against the renamed shared classes. With an empty game list, it should check that the app data is requested and saved before the consume records call, and that the parsed game list is populated. It should check that a successful page replaces the record list and hides the progress indicator on the main thread, and that an `ApiException` reaches `onError` with the same UI reset. It should also confirm that the footer prompt text still comes from `consume_records_prompt` in the parsed config.